When the user leaves a pause/rest screen running a countdown (presses Home, switches apps, or the screen turns off), the countdown keeps going in the background. The countdown should halt while the screen is hidden and pick up again automatically when the user returns. That way rest time isn't silently lost.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so it can finish or advance without the user seeing it. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than duplicate timer-creation logic in the lifecycle methods.

So in onStop, only when the timer is actively running (not paused by the user and not canceled), I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and programmatically click R.id.continuar. A user who paused manually stays paused on return. A canceled timer is left alone. I still need to check that timeRemaining is up to date at cancel time, and that countDownTimer can't be null when onStop runs. The same change has to go into every pause activity sharing this pattern. A test should cover background/foreground during a running countdown, during a manual pause, and after cancel.